The warm-glass colour names are used inconsistently across screens. Settings rows use `primary` and `secondary`, other screens use `subtle`, `categoryText`, `hintText`, `primaryText` and `secondaryText`. The device info settings row should use the same role-based palette names as the rest of the UI, so colours stay consistent and are easier to maintain.

Today the device info row in SettingsDeviceInfoContent tints its leading Info icon with `warmGlass.primary`. It colours the shortened device text from DeviceInfoFormatter.shorten and the trailing chevron with `warmGlass.secondary`. Those names describe rank, not purpose. The same kind of secondary text is called `subtle`, `secondaryText` or `categoryText` elsewhere. The palette is moving to purpose-based roles: `accent` for highlighted icons and titles, `textPrimary`, `textSecondary` and `textMuted` for text levels. So here the icon becomes `accent`, and both the subtitle and the chevron become `textSecondary`. That matches the contact row and the linear toggle row, which are being converted the same way.

I am only renaming tokens. Layout, sizes, the weight(1f) arrangement and typography stay as they are. I still need to check that `accent` and `textSecondary` resolve to the colours `primary` and `secondary` gave, so nothing shifts visually. Any other callers of the old names have to move as well, or the build breaks once those properties go away. A screenshot test of the row is the right check: it should render identically before and after.